The `initViewsAndEvents` override in the course search drawer screen, and in several other screens built on the same base activity, names its `Bundle` parameter `savedInstanceState`. These screens read launch data from it, such as "Data_Course_Model", "key_bean" and "LIST". The misleading name invites wrong assumptions about when it is null. Rename the parameter consistently so it describes launch extras.

Right now `initViewsAndEvents(Bundle savedInstanceState)` here pulls "Data_Course_Model" out of that bundle and casts it to `HomeModelData`. It decides whether the label list is requested when this screen opens. Other screens on the same base do the same with "key_bean", "CoursLabelBean", "LIST", "key_id" and similar keys. The existing comments already say these keys match what the opening screens put in, so the bundle is probably the intent extras and not restored state. The name `savedInstanceState` suggests it is null on a fresh start, which is wrong here and misleads anyone reading or extending this code. I still need to check how the base activity fills this bundle before I rely on that.

I'll rename the parameter to `extras` in each override and update the null check and every `getSerializable`/`getString`/`getInt` call to match. Behaviour stays the same: a null bundle still skips building pages and filters. Nearby comments that say "saved state" also need rewording. Since it's a pure rename, there is no new behaviour to test. A compile check is the main safeguard, plus confirming the screen still shows the label name when "Data_Course_Model" is present.